When a privacy prompt's 30-second wait runs out and the user taps an answer afterwards, the tap can freeze the UI thread for up to 10 seconds, because nothing is waiting to take the answer. Separately, a request that arrives while the screen is off is rejected, but that rejection probably gets cached, so the app is not asked again later. Answering a prompt should never stall the UI. A late answer must not leak into the next prompt. A screen-off rejection should act like a timeout: not remembered, so the next request prompts.

Right now `responseQueue` is a `SynchronousQueue`. The click path hands the `EventResponse` over with `offer(response, 10, TimeUnit.SECONDS)`. That call only returns early if a thread in `ask()` is blocked on the queue. Once `ask()` has given up after its 30 s poll, no one is waiting, so the click handler, which probably runs on the main thread, blocks for the full 10 s and then drops the answer. The screen-off branch builds a rejection with `action = 0` and `remember = false`, then falls through to the code after it. The comment there says only a real answer is cached, but this rejection probably counts as one, and that needs a check.

I'll switch to a `LinkedBlockingQueue` and use a plain non-blocking `offer(response)`. A tap then returns at once whether or not anyone is listening. A buffered queue can keep a stale answer from a timed-out prompt, and the next `ask()` would take it as the answer to a different request. So I clear the queue right before posting the show message to `handler`. Clearing after the post could throw away a real answer if the user is very quick. Keeping the `SynchronousQueue` with a shorter timeout would still block the UI, just for less time. A non-blocking `offer()` on the `SynchronousQueue` would drop answers whenever the asking thread has not yet reached its poll.

For the screen-off case I return the rejection straight away, skipping the caching code, so it behaves like a timeout. Tests should check three things. A click with no waiter returns without delay. A late answer is not picked up by the following `ask()`. A screen-off request returns action 0, is not cached, and the next request shows the prompt again.